The ocean warning fragment is hard to read and maintain because of its naming. The image view field is named as if it were a text view, the URL field is just called "image", the no-data layout field has a misspelled name, and the bitmap processor class has a lowercase, verb-like name that reads like a method. The default disaster type and the refresh logic also use a bare number for the typhoon type. Please clean up these names and use the existing typhoon type constant, without changing how the screen behaves.

Right now the fragment holds an ImageView in a field called mimageTv. The "Tv" suffix suggests a TextView, and every other field in the class that uses that suffix is in fact a TextView. Its URL lives in a field called plain image. The no-data layout is mnodate, which is both lowercase and misspelled. The inner BitmapProcessor is named setProcessor, which looks like a setter. mDisasterType defaults to the literal 1, and onRefresh compares against 1 and passes 1 to WarnFcJob.doUpdate. Nothing is broken, but each of these makes the class slower to read and easier to misuse.

I am treating this as a pure rename and clarification with no change in behavior. I'll rename mimageTv to mImageIv, image to mImageUrl and mnodate to mNoDataLinear, which fits the nearby mReloadlinear and mDetailslinear. For the processor, the class doc already says it scales each axis on its own and does not keep the aspect ratio, so StretchProcessor describes what it does. I'll keep the constructor arguments and the 400 by 280 call site exactly as they are. I'm not touching the scaling math or the recycling of the source bitmap.

For the disaster type, I'll replace the literal 1 with OceanWarnInfo.DisasterType.TYPE_TYPHOON. I'll do that for the field default, the first comparison in onRefresh, and the first doUpdate call. Before I rely on it, I need to confirm that this constant really equals 1. If it doesn't, the default fragment would quietly start showing a different type. I'm leaving the literal 2 alone for now. Whether a matching constant exists for it, and what it should be called, still needs a look, and I'd rather not guess at a name. The comment that types 1 and 2 are shown together still holds.

Each rename has to reach every use, or the class won't compile. For mImageIv, that means onDestroy (clearing the drawable and nulling the field), the view binding and click listener setup, the scale-type and visibility handling in updateView, the displayImage call, and the identity check in onClick. For mImageUrl, it means both branches of the visibility check, the isEmpty guard, the displayImage argument, and the "urls" extra. For mNoDataLinear, it means the binding and both status branches of the event handler. StretchProcessor is a public inner class, so I should check whether anything elsewhere in the project refers to it by its old name.

There are a few edge cases where existing behavior must survive unchanged. onClick still builds the extra as "" + mImageUrl. That would give the text "null" if the URL were ever unset, but the existing comment argues that the image view is only visible when a URL exists, so that path shouldn't be reachable from a click. updateView still sets mImageUrl to null in the empty-URL branch. onDestroy still nulls the image view after clearing the memory cache. None of this is affected by a rename, and I'm not changing any of it here.

A test should pin down three things. First, a fragment created without an arguments bundle should use the typhoon type, and that should still be the value 1. Second, onRefresh for types 1 and 2 should request updates for both 1 and 2, while any other type should request only itself. Third, a no-data event should show the no-data layout and a status-1 event should hide it. It would also help to check that tapping the image starts ImageViewActivity with the same "urls", "image_name" and "disasterType" extras as before.